Three faults in the config engine need fixing. When a command fails with a NalCmException, the transaction is left open: there is no rollback, and at top level the session never ends. CHECK on attributes whose value is a boolean or int array silently compares nothing, so mismatches go unreported. After a transaction that began without a timeout, the engine still believes a transaction is active, so later transactions are never created. Failures should roll back cleanly, array CHECKs should compare each element against the expected values, and every transaction should start fresh.

In the catch that wraps a failure into a NalCmException, the code sets rollbackTransaction and rethrows at once. As the comment there says, that leaves the frame before the rollback and endSession that run at the end of the method. Those never happen on this path. A nested file passes the exception up to its caller, but at top level it escapes execute() with the transaction still open and the session alive. I will do the cleanup right before the throw. I call endTransaction with TRANSACTION_ROLLBACK inside its own try, and if that fails I log "Transaction rollback failed." rather than hide the original cause. I also reset lastTransactionState to 0, and only when topLevel is set do I call endSession, because an enclosing file still owns the session. I could move the cleanup into a finally block instead, but the other catches probably handle their own flow and I don't want to change their behaviour.

endTransaction clears transactionActive only inside the session != null branch. When beginTransaction ran without a timeout there is no session object, so the flag stays true forever. Every later beginTransaction then returns early without creating anything. The fix is to clear the flag after the session check, whether or not a session exists. The commit or rollback still happens only when there is a session. With no session there is nothing to commit or roll back, so dropping the flag is enough. This also matters for the new rollback call in the catch: without it, that call would leave a stale flag.

The CHECK path has two related bugs. The boolean[] and int[] branches each build a boxed tmpArray or tmpIntArray and then throw it away. The Object[] comparison is also an else-if, so for primitive arrays it never runs at all. I will assign the boxed array back to value and turn the else-if into a plain if. A primitive array then becomes Boolean[] or Integer[] and goes through the same element-by-element comparison as object arrays.

Inside that branch, expectedObjectArray was sized from value, and the loop ran over value's length. But the values compared come from getSequenceObjectValue, whose result may differ in length. I will size the expected array and bound the loop by retrievedObjectArray.length, so indexing retrievedObjectArray[i] cannot run past its end. One side effect is that the number of getNextString calls now follows the retrieved length. If that helper can return fewer entries than value holds, the config file's expected tokens could get out of step. I still need to check how getSequenceObjectValue behaves.

Tests should cover several cases. A top-level file that hits a NalCmException should end with a rollback issued and endSession called. A nested file should roll back but leave the session to its parent. A rollback that itself throws should still surface the original exception. Beginning and ending a transaction without a timeout and then beginning another should actually create the second one. A CHECK on boolean[] and int[] attributes should pass on matching values and report a mismatch on a differing element.